Activities reach the app configuration through the injected component in several different ways. DepositFiatActivity uses `parentComponent.appConfig()`, while other screens use other field and method names. The deposit screen should get its config the same way as the rest of the logged-in activities do. Its note field's hide-keyboard behaviour should use the listener shared with amount entry, so the screens stay consistent and keep compiling as the component is unified.

Today DepositFiatActivity casts `this.component` to AppComponent2 and reads the config through `parentComponent.appConfig()`. It then passes the result to `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable component method" message. Sibling activities are being moved onto a single accessor, `appComponent.getAppConfig()`: ServiceUnavailableActivity, WithdrawFiatActivity, AddCryptoAddressActivity, AccountDetailActivity and AccountHistoryActivity. I expect the `parentComponent` path to stop existing, so this screen has to move with them. I could leave a forwarding `appConfig()` on the old field instead. That would keep two names for the same dependency, and unifying the names is the point. The null check and its message stay as they are, so a missing config still fails early with the same text.

The note field currently gets a NoteHideKeyboardListener. I'm replacing it with AmountEntryKeyboardListener, constructed with the activity in the same way. I still need to check that its callback does what the note field needs when the keyboard hides. It probably hides the in-app number keyboard or restores amount entry, but I should confirm that before relying on it. I also need to check whether NoteHideKeyboardListener has any other users before it can go. A test should launch DepositFiatActivity with a mocked component and confirm that init reads the config via `getAppConfig()` and throws the expected message when it is null. It should also confirm that hiding the keyboard from the note field triggers the listener's behaviour.